Tests that launch the app through the harness can only point it at the test backend or at a dead address. A test that needs to cut the network partway through, such as a relay it controls, cannot aim the app at its own address. Launching should accept an alternative backend address.

Right now `launch(online)` calls `useBackend(online)`, which sets the `BASE_URL_PROPERTY` system property to either `backend.baseUrl()` or a loopback address on port 9 that refuses connections. So a test picks "works" or "never works" before launch and can't change it afterwards. The new horoscope-tab test probably wants a local relay in front of the backend that it can close mid-session to exercise the error state. The app reads the base URL from that property, so the relay's address has to reach it.

I'll add an optional `baseUrl: String? = null` parameter to `launch`. When it is given, I override the property after `useBackend` has run, so the relay address wins over whatever `online` chose. Existing callers keep their current behaviour. The first-enter helper also gains a hook that runs before Continue is pressed, so a test can cut the relay at exactly that point. A test should confirm that the app actually talks to the relay and shows the error state once the relay is cut.